In the batch (批量) publish form for iron ore, a row that has been filled in but has no ship name loses its values when I tap the button to add another row. The earlier row shows up again without what I entered, so the resource is published with missing or wrong Fe, price and quantity. Typed values should survive adding rows, whether or not a ship name is given.

Adding a row in the batch resource form probably rebuilds the row list. When it does, each existing row's entries have to be carried over, and for the iron-ore layout that carry-over seems to break when the row has no ship name. The ore fields (ResourceName, Factory, the tks_* assays, Price, Number) are then dropped. My guess is that the save step either keys on the ship name or only reads the ore-specific fields on some other branch. I need to check how rows are captured before the list is rebuilt, and make sure every iron-ore field is read on every path, with ship name treated as optional. I want to avoid a fix that forces a ship name, because the form should accept rows without one.

The test picks the iron-ore entry of the hub, opens the batch form and types a full ore row without a ship name. It then adds a row. The new blank row appears first, so the typed row should now sit at adapter position header count plus one, and its tks_fe must still read 61.5. After that, the test fills the new first row with different ore values and submits, which should toast 上架成功. The stored PB粉 row must keep Fe 61.5, Price 850 and Number 5000. This proves the values survive both the redraw and the submit, and are not overwritten by the row added later.